The pinned-header interface for the expandable zodiac list uses method names left over from a wheel layout: angleToIndex, setRotation and layoutChild. They say nothing about group click status, header state or header setup. This makes the list and its tests hard to read. The interface should describe what the methods really do, and its callers and tests should be updated to match.

WheelLayoutAdapter is documented as a wheel-layout interface, but ExpendListView only uses it for a pinned group header. Each method is misnamed. angleToIndex(int) returns the click status stored for a group, defaulting to 0. setRotation records that status. The two-argument angleToIndex returns the header state for the first visible row: 0 hidden, 1 shown, 2 pushed up by the next group. layoutChild fills the header view and takes an alpha, not a radius. Overloading angleToIndex for two unrelated meanings is the worst of it. I am renaming rather than adding aliases, so the old names don't linger.

I'll rename these to getGroupClickStatus, setGroupClickStatus, getHeaderState and configureHeader, and fix the interface's Javadoc. ZodiacListAdapter's implementation, its groupSelections map and the parameter names follow the new names. ExpendListView's toggleGroup, its header-state switch, fillHeader and its class comment need the same update. Behaviour stays identical. In this test, only the calls change. It should still show state 0 before any click, 1 after expanding group 0, and 2 once group 0's child row reaches the top.